Several constructors of ValueHolder and its resolveAtomicTask method use single-letter or cryptic names for parameters and locals (a, b, t, sp, o, index). Anyone who reads or debugs the class has to look at each body to learn what an argument means. The CompatTextView constructor also assigns kind twice. I want these names replaced with descriptive ones and the redundant assignment dropped, with no change in behaviour. Every constructor must still set the same kind, primary and secondary values, and resolveAtomicTask must still dispatch the same tasks.

ValueHolder is a multi-purpose holder. Each constructor sets a numeric kind and fills primary and secondary for one use: a TreeNode with a mutable theme state (19), a solver Row (10), a WeakCache with a BoundedCache of a given size (7), a View with a lazy initializer (0), a CompatEditText with an EmojiWatcher and the shared editable factory (25), a CompatTextView (13), a GestureHandler (16). There is also an int constructor that switches on the kind. The parameters are named a and b, so the signature alone says nothing about meaning. In resolveAtomicTask, the names index, sp and o hide that these are a status code, a SerialExecutor and a TaskTarget.

The problem is readability only. Each new name follows from the parameter's type or its use: node and theme, row, maxSize because it goes to the BoundedCache constructor, weakCache, view, editText, textView, handler. In resolveAtomicTask I use result, status, executor and target. Calling the local status instead of index also matches the field it reads, result.status, and the FailureTask argument it feeds.

The int constructor needs care. The obvious name is kind, but that shadows the field. The assignment has to become this.kind=kind, or it would silently assign the parameter to itself and leave the field at its default. The switch can use either the parameter or the field, since they hold the same value after the assignment. Using the parameter is the simpler read. I keep kind as the name because it is accurate, and I write the this. qualifier to resolve the shadowing. A different name such as type would avoid the issue but would not say what the field says.

In the CompatTextView constructor, kind=13 is assigned twice with nothing between that reads it. Dropping the second assignment is a real edit, but the field ends with the same value. Primary and secondary still both point at the text view. The order of the secondary and primary assignments stays as it is.

Nothing else should change. Renaming parameters and locals does not alter the public signatures in a way callers see, because Java binds by position. The lock-guarded creation of the shared EditableFactory and the call to setEditableFactory stay untouched, apart from the receiver's name. The GestureHandler constructor still takes its secondary from the same static field. No other file needs updating, though a quick search for reflection that reads parameter names is worth doing. It is probably absent.

A test should pin down that behaviour is preserved. The most important case is that new ValueHolder(k) leaves the kind field equal to k for the kinds the switch handles, such as 3, where primary becomes a Pool and secondary a Tracker. That guards against the shadowing mistake. The CompatTextView constructor should give kind 13, with primary and secondary both the given view. For resolveAtomicTask, a status of 0 should pass an ExecutorTask carrying the result value to the executor, and any other status should pass a FailureTask with that status.